When TWithDrawActivity is recreated, after a rotation or after the process is restored, a second withdraw fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment, wired to its presenter, the same way as on first launch.

Right now initView always builds a fresh TWithDrawFragment from the intent extras and adds it to fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the earlier fragment with that tag. We end up with two instances, and only the new one gets a TWithDrawPresenter. The restored one is left with no presenter and probably breaks when it calls into it. The fix is to look up "login_fragment" with findFragmentByTag first, and only create and add a new fragment when nothing comes back. After that, the presenter is always constructed, because presenters aren't retained and the restored fragment needs one too.

I could branch on savedInstanceState being null instead. But the tag lookup handles the case where state exists and the fragment doesn't, and it matches the pattern I'm applying to the other activities (WithDrawActivity, ReportActivity and so on).

A test should rotate the screen and then check that there is one fragment in the container and that it has a presenter attached.